The problem and condition transport loader has misspelled local names. The Querydsl alias for the evaluation CID10 path is `cid10EvoluacoAvaliacao`, with "Evolucao" mistyped. The loop over evaluation tuples uses `coUnicProblema` where the column and the map are spelled `coUnicoProblema`. These typos make the code harder to read and search, and they break the naming pattern the neighbouring CIAP alias follows. I want the names corrected with no change in behaviour. The same query, join and map results must come out. Similar naming cleanup is happening in related transport code.

The loader runs a Querydsl query over `QEvolucaoAvaliacaoCiapCid`. It left-joins a CIAP alias and a CID10 alias, filters by the attendance id and the given `coUnicoProblemas`, and then fills a map keyed by each tuple's `coUnicoProblema`. As the existing comment notes, a later pair overwrites an earlier one, and the order is not defined. The logic is fine. The problem is only in the names: the CID10 alias field and its string alias are both `cid10EvoluacoAvaliacao`, and the loop variable is `coUnicProblema`. Its sibling `ciapEvolucaoAvaliacao` is spelled correctly, so anyone grepping for "EvolucaoAvaliacao" misses the CID10 alias.

I will rename the field to `cid10EvolucaoAvaliacao` and change its constructor argument to match, so the field name and the SQL alias stay in step, as they already do for `ciapProblema` and `cid10Problema`. The string alias shows up in generated SQL/JPQL, but only as an identifier inside this one query. Renaming it consistently changes no result, as long as every reference in the select, the join, the `on` condition and the tuple `get` uses the same path object. Leaving one reference on the old name would not compile once the field is gone, so the compiler catches any I miss.

The loop variable becomes `coUnicoProblema`. That matches the column name and the map name `problemasAvaliadosIncluidosLpcByCoUnicoProblema`. It is a local inside the for loop. I need to check that it does not shadow anything. `coUnicoProblemas`, the plural, is a different identifier, so there is no clash. The null check and the `put` both switch to the new name.

The alternative is a wider rename or a refactor of the query, for example pulling the joins out into a helper. That is not what I want here. A pure rename keeps the review trivial and the behaviour identical. The related changes elsewhere, such as `exame` becoming `exameResultadoService`, `tc` becoming `tipoAtendimentoDbEnum`, and `encaminhamentoss` becoming `encaminhamentos`, follow the same spirit: fix names only. I should still search the project for other uses of the misspelled alias string, in case something depends on it. It is private, so that is probably nothing.

No new test is strictly needed, since behaviour does not change. Existing tests of this loader should still pass. A useful check is that the evaluation map for a given attendance still maps each `coUnicoProblema` to the right CIAP and CID10 codes. It should also keep skipping rows whose `coUnicoProblema` is null, and it should still return nulls for whichever of CIAP or CID10 is missing through the left joins.